Two problems on the new-house detail screen. First, when a listing is set to show its total price, whether the number appears depends on the average price, not the total. A listing with a total but no average shows "undetermined", and one with an average but no total shows a missing value as the price. The total price should show only when the total itself is present and non-zero. Second, tapping the share row at the bottom should behave exactly like the share button.

In the price block there are two display modes. When `getIsShowTotalPrice()` is 0, the code checks that `getAvgPrice()` is non-null and non-zero, then shows the average with the per-area unit. When the flag is 1, the code shows `getTotalPrice()` in `priceText`, but its guard checks `getAvgPrice()`. An inline comment even notes the mismatch. So the total path is gated on the wrong field. If the average is null or zero, a valid total falls through to "undetermined". If the total is null and the average is set, string concatenation probably puts "null" into the text. I'll make the flag-1 guard check `getTotalPrice()` for null and zero, matching how the flag-0 branch guards its own field. I'll also reword the block comment so it says each mode requires its own price, and I'll drop the misleading inline comment.

For sharing, `layoutShare`'s click listener calls `shareWindow.show(view)` directly, while `shareImage` has its own handler. I'll have the layout call `shareImage.performClick()` so there is one share path and the two can't diverge. The anchor then becomes whatever the image's handler uses, which still needs a look.

Tests should pin several cases with flag 1: a total with a null or zero average shows the total, and a null or zero total shows the undetermined text. They should also check that flag 0 behaves as before, and that clicking the share layout opens the same popup as the share image.